Several methods in the e-book reader class that split .kp files into pages and titles are hard to follow because their locals and parameters have names like tv, end, bin, codex, _L, u, i2 and tmk that say nothing about what they hold. The config-loading loop also allocates a byte array it immediately throws away, and one page calculation carries a cast that does nothing. I want these methods readable enough to maintain safely, with the page counting, page lookup, title listing and both search modes behaving exactly as they do now.

GetPageCount, GetTitlePages, GetTitleName, the title listing, title search and SearchingInContext all follow one pattern. They read a file through KPDecoder.GetFileStream and walk it with indexOf, either on '#' to find pages or on CRLF to find titles. The logic is fine. The trouble is naming. The same kind of value is called tv in one method and end in another, and a page's text is bin, then tmk. A last-page flag is _L, a snippet end is codex, the title number in the context search is u, and a page counter is i2. Reading any one method means rebuilding what each name stands for, and that slows every fix.

I'll rename without touching control flow. Whole file contents become text. The contents of title.kp become titles. A single extracted page becomes page, and a single extracted title becomes title. The page counter becomes count and the page total becomes pages. _L becomes lastPage and codex becomes cut. The title number in SearchingInContext becomes title; there it is an int, while in the title search method title is a String, but they are separate methods so nothing collides. The parameters of GetPageCount and GetTitlePages become tIndex and pIndex, which SetPage already uses. GetTitleName's smode becomes decode, because it is passed straight through as GetFileStream's second argument. Java callers don't depend on parameter names, so nothing outside this file needs to change. I'll update the doc comments that mention ptr so they say pIndex.

I'm fixing two small things along the way. In the config loop, the byte array is sized with getRecordSize(u+1) and then replaced at once by getRecord(u+1). I'll assign the result of getRecord directly. In the page-index calculation, (int)len/100 casts len before dividing, so the cast only does something if len is not an int. I'll check how len is declared before dropping the cast. If len were a long, removing it would break compilation. If it is an int, the result is identical. The doubled parentheses around the null check in SetPage go too.

I'm deliberately not restructuring the loops. For example, the '#'-splitting in GetTitlePages and SearchingInContext could share one helper. But that would be a behavioural refactor, with its own edge cases around the ptr/ptr2 reset between titles and the early break when cur is above 1 in a file with no '#'. Renaming alone keeps the risk close to zero. I'll also leave the non-short-circuit | and & operators in the loop conditions as they are.

The edge cases to protect are the ones the comments describe. A trailing '#' does not count as an extra page. GetTitlePages returns null when pIndex is more than the number of '#' marks plus one, and returns the whole text for page 1 of a file without '#'. SetPage leaves the form untouched on null. GetTitleName returns null for tIndex below 1 and the last CRLF-ended line when there are fewer lines. In the context search, the snippet is cut at the first space at least 10 characters past the match only when more than 15 characters follow, and falls back to the page end when no space is found. The early return at validmax still skips the final progress call.

A test should fix those outputs before and after. GetPageCount should give 3 for "a#b#c" and 2 for "a#b#". GetTitlePages with pIndex 2 and 3 on "a#b#c" should return "b" and "c", and any higher pIndex should return null. GetTitleName should give the expected line for a small CRLF file. A context search should yield entries in the form title\page followed by the snippet.